Many app tests sign a seeded user in by calling UserManager's password login directly and then waiting for login, each in its own way. Some tests ignore the wait's result, and some poll in hand-written loops. Signing in should be one consistent step that every test uses.

Right now the scan-bar-code test calls UserManager.getInstance().loginWithPassword with the phone, "1234" and a tail of positional arguments (0, 0, null, "", ""). It then calls AppRun.until on isLoggedIn with a 10000 timeout and throws away the boolean. If login never finishes, the test goes on and fails later at the page assertion, with a misleading message. Other tests do the same thing with slight differences: some wrap the wait in assertTrue, and some poll with a loop of 40 idles of 250. The cause is plain copy-paste of an internal call that has too many arguments.

I'll give AppRun a signInWithPassword(phone) helper and call it here. Its body still needs to be written. It should probably use the seeded password, wait for isLoggedIn, and fail loudly if that never happens. After that, the UserManager import in this file is unused and can go. Tests that still read the token keep their import. A test should pin down that after the helper returns, the user is logged in, and that the helper fails clearly when login does not complete.